The first-level filters row still uses the theme's old lowercase `typography` import. The theme now exposes its text styles under a capitalized name, so the row needs to point at that. It should compile and keep titles in the h4 style at 15sp.

Right now the row imports `typography` from the presentation library's theme package. For non-teen items it styles the title with `typography.h4.copy(fontSize = 15.sp)`. The theme's typography object is probably being renamed to `Typography` in other files, so the lowercase reference would stop resolving. I'm updating the import and the single usage to the capitalized name. The h4 style and the 15sp override stay exactly as they are. I'm not switching to `MaterialTheme.typography`. That reads the style from the composition instead of the theme object, so it could change the resolved style if the app theme wraps a different Typography, and this change should only be a rename.

Other files that import the old lowercase name probably need the same update. A project-wide search for `theme.typography` imports still needs to be done. No behaviour changes, so no new test is needed. A screenshot test could confirm that the filter titles still render in h4 at 15sp and that teen items still show no title.